The ticket returns screen only works when another screen opens it with the "event_id" and "ticket_type_id" extras. A dice://open/tickets/{eventId}/return?ticketTypeId= link does not give those extras, so the screen never learns which tickets to show. Such links should open the same returns flow.

TicketReturnsActivity is documented as opened from the ticket details page with extras, and everything after onCreate reads them from the intent. When the activity is started from a deep link, the intent carries only a URI. The event id sits in the path and the ticket type in the query, so the view model probably gets nothing it can use. The simplest fix is to turn the link into the same extras before super.onCreate runs. Hilt's injection and any view model reading the intent then see one uniform shape, and the rest of the screen stays as it is.

I'll call the shared putLinkExtras helper with DiceUri.Ticket.Return.deeplinkPathRegex instead of parsing the URI by hand. The tokens, nomination, transfer, seating, refund, invoice and post-purchase screens get the same treatment, so per-activity parsing would drift. I still need to check that the helper leaves existing extras alone when there is no link. A test should pin down that a return link yields "event_id" and "ticket_type_id" extras, and that a plain extras launch is unchanged.